Tapping a care menu row reports only its title and the new on/off state to the screen. The screen has no handle on the row's switch, so it cannot change it afterwards, for example to set it back when a setting can't be applied. Callers need to receive both the new state and the switch itself.

Right now CareMenuTopItem's onToggle is typed as (String, Boolean). A tap on the container or the label runs the same logic: if onActionClick is set it is invoked, otherwise checked is flipped, binding.toggle.isChecked is updated, and then onToggle receives title and checked. The screen learns which row changed, but it cannot touch the Switch. I'll change the callback to (Boolean, Switch) and pass checked together with binding.toggle from both click paths. The title is dropped from the signature because each row gets its own lambda, so the caller already knows which row fired. I could instead have the screen find the Switch in the item's view, but the item already holds the binding, so passing the view directly is simpler.

CareMenuBottomItem carries the same callback type and needs the matching change. Every place that builds these items, probably the fragment or view model wiring the menu, must update its lambdas, and that still needs a look. If the caller reverts the switch, the item's private checked field falls out of sync with the switch, which is worth checking. A test should confirm that tapping the container or the label produces exactly one callback, carrying the flipped state and the bound toggle.